Code that works with statement nodes in the parse tree has to reach children through raw token numbers or opaque accessors, and only the existing listener and visitor interfaces (with unclear names) are told when a statement is entered, exited or visited. We want readable accessors for a statement's parts, such as name, parentheses, block, header, type, first comma and semicolon. We also want a second, readable listener and visitor interface notified alongside the existing one, without breaking current listeners or visitors.

Right now StatementContext exposes a few children through accessors like Terminal131, which wraps getToken(131, 0). Its enterRule calls JXL4.c only when the listener is a JXL4, and exitRule calls JXL4.d. accept hands off to LM6W.b, or otherwise falls back to visitChildren. Anything else that walks the tree gets no callback and has to dig through children by index or token type.

I'm adding named getters on top of getToken and getRuleContext: getLParen for 7, getRParen for 8, getComma for 25, getSemi for 30, plus getName, getBlock, getHeader, getType, and one for the NamedValueContext child. Because one context class covers several statement forms, any of these can return null, and the Javadoc needs to say so. getComma only returns the first comma. The NamedValueContext accessor is called getWrap, which is misleading, so its doc has to state what it actually returns. For listeners I'm adding a separate instanceof GrammarListener check after the JXL4 one rather than an else branch. That way a single object implementing both interfaces gets both calls, in a fixed order: the old method first, then enterContext or exitContext. The visitor is different because accept can only return one value. There an else-if on GrammarVisitor keeps LM6W taking precedence, and existing visitors keep their current behaviour.

PairContext needs the same treatment, with getFirst on 98 and getSecond on 131. Other context classes probably need it too. A test should pin down several things: the existing accessors still work next to the new ones, absent children come back null, and getRuleIndex stays the same. It should also check the exact interleaved order of old and new listener calls during a ParseTreeWalker walk.